Every place that asks a device for its Modbus service has to cast the result to IModbusService, even though it already passes IModbusService.class. The cast is noise repeated across many device classes, and it hides a cast failure until run time. Callers should get the requested service type directly from getService, with no cast, so the compiler checks it.

Today getService on the device probably returns a plain service or Object type. That is why ResetUMG96RMEL, in getDeviceState, in the state-write path and in the ready-wait loop, and every DeviceVersionInfo, FirmwareWriter, OnlineDataPacket, reset class and config saver, writes "(IModbusService) m_Device.getService(IModbusService.class)". The class argument already carries the type, so a generic signature such as <T> T getService(Class<T>) lets the compiler infer IModbusService at each call site. I am choosing that over keeping the casts or adding a Modbus-only getter on the device, because it works for any service type and leaves the call sites unchanged apart from the cast.

The device interface and every implementation of getService need the new signature, and the implementations probably use Class.cast or a single unchecked cast in one place. Nothing changes at run time. If no Modbus service exists, the call still returns null, and InfoReaderUMG96RME relies on that. Once the casts are gone the callers should compile, and other service types that are requested the same way need a look too. A test should show that getService(IModbusService.class) returns the same instance as before and still returns null when no service is present.